On the older shop details screen, if it is opened while offline, the shop's details are never fetched. If the user then comes back online and taps the follow icon, the app crashes. Even when the request gets out, the server's successful reply is probably reported as a failure. The follow tap should work here like anywhere else: no crash, and no error shown after a successful request.

When NewShopDetailActivity opens with no active network, it offers the network settings prompt and skips the details request, so newShopDetail stays null. Tapping iv_collect builds the follow request in getEncryptionParam, which calls newShopDetail.getIsFollow() and dereferences that null. If the request did go out, the 551001 success branch would run Integer.parseInt(newShopDetail.getFollowCount()). That comment already says it needs a filled detail response, and an empty count would throw there, so the success probably ends up treated as a failure. Disabling the icon until details arrive, or re-fetching details first, would change more of the screen's flow. I prefer to let the request go ahead with an empty NewShopDetailBean when none exists yet, and to count a missing follow count as 0 before the local ±1 adjustment. A count that is present but not numeric still throws, and I leave that as it is.

The test signs in and marks shop "1" as already followed. It turns connectivity off, opens the screen, cancels the settings prompt, and turns connectivity back on. It then taps follow and waits until the member's followedShops is empty and the screen has either settled or shown a "确认" dialog. Finally it asserts that no dialogs are showing, which covers both the crash and the false failure.